Several problems on the dashboard screen need fixing. A small amount of logged sleep, such as a couple of minutes against a multi-hour goal, shows as nothing logged instead of a minimal amount. The lifestyle tile crashes the screen when the latest lifelog entry has no items. Leaving the screen while it is finishing skips unregistering the refresh receiver, so it can leak or be left in a bad state. The typed arrays used to populate the tiles are never released after use. The dashboard should show correct progress, survive empty entries, and clean up after itself.

Right now the sleep percentage is worked out from currentDisplayTimeInHour against sleepData.dailyLogGoal and truncated to an int. The fallback to a minimal 1 only applies when currentDisplayTimeInHour is also 0. That misses the case where the hour value is non-zero but still truncates to 0 percent, such as 2 min against 9 h, which then falls through to -1 and reads as "nothing logged". I'll drop the hour check so the fallback depends only on sleep_percentage being 0 and some minutes or seconds being logged. The existing comment already notes this gap, so I'll reword it to match the new condition. A test should show that 2 min against a 9 h goal gives 1, and that no logged time still gives -1.

In the lifestyle setup, listAllEntries is checked for being non-empty, but the first entry's getListOfItems() is indexed at 0 without a check. An entry with no items throws. I'll guard that read and leave DisplayValue at whatever it was set to earlier.

onPause only unregisters mReceiverRefreshData when !isFinishing(). That is the wrong condition: a finishing activity most needs to release the receiver, and the isRegistered flag exists to track this. Conditioning on isRegistered keeps the unregister paired with onResume's registration, whether or not the activity is finishing. The `this != null` check is redundant, but it does no harm, so I'll leave it. Finally, logThumbs, logIconsAct and logIconsInact are probably TypedArrays obtained before the set*Data calls. I'll recycle them once setMoodData finishes. I still need to check that nothing reads them after that point or after a later re-entry into this method without fetching them again.